An uploader that is created before the user has signed in never gets going. Once credentials arrive, its queued records are still not sent to Kinesis/SNS. The producer should begin uploading as soon as valid credentials appear, so that records queued early are delivered rather than lost or stuck.

Right now refreshClients refreshes the session and returns early unless the user is authenticated and the credentials have changed. When they have, it builds clients and hands them to the existing worker through worker?.updateClients. If the producer was constructed before sign-in, there is probably no worker yet. The safe call then does nothing, and the new clients are simply thrown away. Meanwhile sendDataPackets would try to drain the queue with nothing to send through.

I'll keep the construction point where it is and start the worker lazily. When updateClients has no worker to go to, I create a KinesisAndSnsHandlerThread with the fresh clients and start it. In sendDataPackets I return true early while worker is null, so records stay queued until a worker exists. I'm assuming true means "keep the items" here; that needs a check against its caller. The test should build a producer before signIn, sign in, add a packet, and assert the record reaches the Kinesis stream, then shut the producer down cleanly.